Two display problems. The live data screen's tiles and rows are handed the whole per-PID reading history, when they need each PID's current value. The sniffer view shows frames in their default object string form, unlike the timestamped hex lines in the raw capture file. Both screens should show readable current data, and the sniffer view should match the capture file.

`liveValues` holds a map from PID to a list of doubles, the history the charts draw from. The live screen reads `liveValues.getValue()` straight into its tiles and rows, which want one number per PID. I'll expose a read-only property that maps each entry to its last element, and point the screen at it, while the charts keep using the history. This assumes no list in the map is ever empty, since `last()` throws on an empty list. That needs a check where entries get appended.

For the sniffer, the polling loop runs every 500 ms. It turns the last 100 frames into strings with `toString()`, so the view doesn't match the capture file. `SniffLogger` writes the file from the raw line. Rather than rebuild the format in the view model, I'll give the logger one `frameLine(sample)` helper that both the file writer and the view use. It prints the time, then the id padded to 8 hex digits for legacy protocols or 3 otherwise, then the data bytes in hex. A test should check that padding in both protocol modes, and that the view line matches the file line.